When no publish listener is set on the publisher, audio and video publish state changes do nothing to the publisher's own state. The published flags never turn true, the pending request flags are never cleared, and the camera is never marked open. As a result, unPublish() wrongly logs "no need to unPublish" and returns even though streams are live. A stale pending request can also fire a callback much later, once a listener is set. Whether a listener is set should only decide what gets reported, never what state the publisher keeps.

Right now onAudioPublishStateChanged and onVideoPublishStateChanged wrap everything in a check that mVideoConfPublishListener is not null. Inside that check they look at the new state. On AliRtcStatsPublished with a pending start flag, they clear the flag, set mIsAudioPublished or mIsVideoPublished, and, for video, set mIsCameraOpen on an AlivcVideoConfCameraImpl. Then they call the listener. AliRtcStatsNoPublish is handled the same way with the unpublish flags. The comments even record this: with no listener, the flags are left untouched, and the setter says the published flags stop being updated once null is passed.

That coupling is the bug. Bookkeeping and notification are two separate jobs, but the listener check guards both. A caller that publishes without a listener ends up with the engine actually sending streams while mIsAudioPublished and mIsVideoPublished both stay false. unPublish() checks those two flags and bails out with "no need to unPublish", so that caller can never stop the streams through this class. The pending flags also stay set. If a listener is attached later and the engine reports another published or not-published state, the class treats it as the answer to the old request and fires a success callback nobody is waiting for. The camera part is also left believing it is closed.

My fix is to move the listener null check inward so it guards only the callback call itself. The state branches, the clearing of the pending flag, the published flag update and the camera mark all run no matter what. I considered the other obvious route: refuse to publish when no listener is set, or swap in a no-op listener when null is passed to the setter. But the setter says null is accepted, and refusing would change the public contract. A placeholder listener would also hide the real meaning of null. Keeping a plain null check right at each call site is smaller and leaves the setter alone.

I want to keep the ordering the existing comments promise. The pending flag is cleared before the listener runs, so a publish() called from inside the callback keeps its own flag. The camera is marked open before onVideoPublishSuccess, so the listener already sees it open. Both still hold, because the listener call stays last in each branch. States other than published or not published, and changes with no pending flag, are still only logged. The early return at the top of each handler is unchanged.

Beyond the two handlers, I need to fix the comments that describe the old behavior. One is the block above the audio handler's logic. Another is the note in the listener setter about null. The third is the note in unPublish() claiming the flags turn true only through a callback that ran with a listener set. I should probably also check whether any other code relies on the flags staying false with no listener, though I don't expect any.

Tests should cover the no-listener path. Set the listener to null, call publish, deliver AliRtcStatsPublished for audio and video, then assert that both published flags are true, the pending flags are cleared and the camera impl reports open. Then call unPublish and check that it proceeds instead of logging "no need to unPublish". A second case should deliver a state change with no listener, attach a listener, deliver another state change and confirm no stray callback fires. Finally, the listener path should still produce exactly one callback per request, with the flags already updated when it runs.